The details and directory screens keep piling up LiveData observers. Each time a fragment on the movie, video, review or favourites pages starts again, it adds a fresh observer, and that observer stays for as long as the activity lives, even after the ViewPager has thrown away the fragment's view. So one update fires many callbacks, and some of them land on views that no longer exist. Separately, on an unknown movie's videos page, tapping the favourite button crashes the background disk thread. I want exactly one live observer per visible page, none once a page's view is gone, and no crash on that tap.

Right now ReviewFragment, VideoFragment, AboutFragment and FavoriteMoviesFragment each call observe from setupViewModel, passing getActivity() as the lifecycle owner. The existing comments say setupViewModel runs on every onStart. viewModelObserver() probably hands back a new instance on each call. If so, every stop/start cycle registers one more observer on the same activity-scoped LiveData, and none of them goes away until the activity is destroyed. The ViewModels are taken from ViewModelProviders.of(getActivity()), so the LiveData outlives the fragment's view. When the pager drops an off-screen page, its observers keep firing against a torn-down view.

My plan is to bind each observer to getViewLifecycleOwner(). That way the view's destruction removes it. Before observing, I call removeObservers on that same owner, so a restart replaces the earlier observer rather than adding to it. I could move the observe call into onViewCreated so it runs only once per view. But setupViewModel is the hook the base fragments already call on start, and I would rather not reorder that. Removing and re-adding in place keeps the change local to each fragment and gives the same result.

Binding to the view lifecycle has knock-on effects. AboutFragment requests its native banner only once per fragment instance, guarded by isAdShown. When the fragment's view is recreated, its container comes back empty while the ad is already loaded. So I look up nativeAdLayout on every updateView, and if the container has no children and nativeBannerAd.isAdLoaded(), I inflate the loaded ad into it again. The comment in inflateAd should say that this inflation only ever targets an empty container. The banner should also be destroyed in onDestroy, because the fragment now outlives several views. VideoFragment.onSaveInstanceState reads mRecyclerView unconditionally, and state can be saved for a page whose view is gone, so it needs a null check on mRecyclerView.

The favourite-button crash is separate. For an id the API doesn't know, details never arrive. Switching to the videos page brings the button back, and a tap there throws on the disk thread. The fix probably means guarding the favourite write against missing details, but where the toggle runs still needs a look.

The tests should pin down each of these behaviours. In the details test, I open "1003" through the controller rather than openPage, move to the videos page, and run pause/stop/start/resume. Then AppHarness.observers on VideosViewModel.listData("1003") must report exactly one. For reviews, I go back to page 0, wait until AppHarness.fragmentView for ReviewFragment is null, and assert that the ReviewsViewModel LiveData has no observers. The directory test does the same for PopularMoviesViewModel after jumping to page 2, and for FavoriteViewModel after selecting tab 0.

For the crash, I install a default uncaught-exception handler that collects throwables, tap favToggle on the unknown movie's videos page, and settle for a moment. Then I restore the original handler and assert that the collected list is empty. Comparing against an empty list means any failure shows the actual exception.